The message box code is hard to follow. Reply-page message types are checked as bare numbers (8, 9, 11, 15, 16, 17) in the constructor, the paint switch and the key handler. Nothing says which is an alert reply, a quiz reply, an expired one or a menu variant. The integer read from a list message after the type is called a "count", but it is an identifier that gets cached and written to a setting. Some lines also call toString() on values that are already strings. This should read clearly, and runtime behaviour must not change.

Today the class stores a field named count, filled from the stream right after messageType in the list-message branch of the loader. Nothing counts with it. Paint writes it through saveAd into slot 1, 2 or 3 keyed by LiveMatchesScreen.matchId, copies it into savedScore or savedWickets, and for some types writes it to setting 6. The real count is itemCount, read a few fields later. So the name count misleads, and the loader comment repeats the error by listing "type, count, title, text, item count". I will rename it messageId and fix the comments that mention it. It is a private field, so the rename stays inside this class.

The bigger readability problem is the message-type literals. The constructor checks six of them to switch soft keys to reply and cancel. The paint switch groups 7, 8, 15, 16 and 17 in one case and gives 9 and 11 their own. handleKey checks almost the same set plus 27 and 7. I will give the six reply-page types names: ALERT_REPLY_PAGE for 8, QUIZ_REPLY_PAGE for 15, QUIZ_REPLY_MENU_PAGE for 16, ALERT_REPLY_MENU_PAGE for 17, EXPIRED_ALERT_REPLY_PAGE for 9 and EXPIRED_QUIZ_REPLY_PAGE for 11. The pairing mostly follows what the code does: 8 and 9 both feed slot 1 and savedScore, and 11 and 15 to 17 feed slot 2 and savedWickets, so score goes with alerts and wickets with quizzes, except that 17, named as an alert, feeds slot 2 and savedWickets. Types 7 and 27 keep their numbers because I can't yet give them an honest name.

Because the new names are used as case labels, they must be compile-time int constants the class can reach without qualification, with exactly these values. A wrong value would silently send a type to another branch. An enum or a lookup table would be neater, but messageType comes straight off the stream as an int and is switched on directly. Plain int constants keep that path unchanged and avoid a conversion step that could throw or need a default.

I am keeping the scope narrow. Inside the shared paint case, the branches that choose the saveAd slot still compare against 8, 15 to 17 and 7 as literals. Those comparisons are correct, and the change is meant to leave behaviour untouched, so I will not rework that block now. The existing comments about stores running on every repaint stay accurate with the new field name.

The toString() calls on textLines[i] go. The same array is passed straight to TextUtil.drawText elsewhere, so its elements are strings and the call does nothing. Concatenating with "%" gives the same text. The only difference would come from a null element, which toString would turn into an exception and concatenation into "null%". wrapText probably never returns nulls, but that is worth a quick check.

A test should show that nothing observable moves. It can feed a list-message stream with a known id and each of types 7, 8, 9, 11, 13, 15, 16 and 17, then check that saveAd gets that id as a string in the expected slot. For types 8, 9, 11 and 15 to 17 it should also check savedScore or savedWickets. For the shared case it should check setting 6. It should confirm the reply and cancel soft keys appear only for the six reply-page types, and that handleKey still reacts to 7, 8, 9, 11, 15, 16, 17 and 27. Finally, one assertion per constant should fix its numeric value.